The overview strip's entries (year headers, month headers, and MediaSelection rows) share a base class whose name, TimeoutConfig, says nothing about what it is. Code only reads sensibly through an alias. The base type should carry a name that fits its role, so the strip code is easier to follow.

Today this file declares a typealias BubbleTextItem for TimeoutConfig. YearHeaderItem and MonthHeaderItem still extend TimeoutConfig directly, with view types 1 and 2. The real name describes nothing about an overview entry, and the alias only hides that. MediaSelection, the Java row class, extends TimeoutConfig too, and a Kotlin typealias would not help it. Related event files follow the same pattern: ChildEvent and MediaEvent replace aliases of unclear base classes. I mean to rename the abstract class itself to BubbleTextItem and drop the alias, rather than keep both names.

With the class renamed, the alias would clash, so it goes. Both header classes now extend BubbleTextItem by its own name. MediaSelection's superclass and its doc comment need the new name as well. The field names timeoutMillis and retryLimit stay as they are for now. Callers that switch on retryLimit need a check. Nothing changes at runtime, so compiling the project is the main check. A simple test can pin that YearHeaderItem and MonthHeaderItem still report view types 1 and 2.